The shared text watcher no longer builds, because it still refers to the old names on the screens it drives. On the collections-group screen the clear icon and the collection reload have been renamed, and the new-client screen's email visibility handling has too. Typing in these search and input fields needs to work again.

FieldTextWatcher2 dispatches on an integer kind and casts target to a specific screen. For kind 3 it casts to ActivityCollectionsGroupAction, toggles a clear button's visibility on whether the text is non-empty, then re-filters using searchInput and mItemsTypeCollection. Kind 6 calls a method on ActivityNewClient. Those screens have been reworked: the binding now exposes clearIcon instead of searchClear, the reload is loadCollections rather than filterItems, and the new-client hook is updateEmailVisibility rather than onInputChanged. This matches clearIcon, the name kind 7 already uses. I am renaming the call sites here rather than keeping aliases in the activities, because aliases would leave two names for one behaviour.

VISIBLE versus INVISIBLE stays as it is for kind 3, so the layout does not shift. Another kind also writes mDepositChanged, which I will confirm is declared on ActivityDeposit. A test should type into and clear the collections search, checking the clear icon's visibility and that loadCollections gets the current query. It should also check that editing a new-client field updates email visibility.